HeartRateController reaches into the measure screen's model for its paired-device type, HeartRateMeasureModel.DevicePrefs. The controller depends on a presentation-layer class only to learn which heart rate device is connected. Both should rely on one shared, non-screen source of paired-device information.

The controller's `devicePrefs` field is typed as `HeartRateMeasureModel.DevicePrefs`. That is a nested interface inside the measure screen's model, and its only method is `getConnectedDevice()`. The heart rate controller is set up by the measure screen, which hands it the device finder, the paired devices and the bus. Even so, it imports a type from the velrato presentation package just for this one lookup. That couples a lower-level component to a screen class. I'm replacing the nested interface with the existing `HeartRateDataLoader` from `group.overview.heartrate`. I'm doing this instead of moving the interface somewhere neutral because the loader already exposes the connected device through `getConnectedDeviceType()`, so a second abstraction isn't needed.

The model also has to change. Its field becomes `HeartRateDataLoader`, `getConnectedDevice()` delegates to `getConnectedDeviceType()`, and the `DevicePrefs` interface is deleted. Whatever wires `devicePrefs` into the controller and the model probably needs a look, along with any test fakes that implement `DevicePrefs`. A test should check that the model still returns null when no device is connected.